Deleting one image of an item variant in the storefront items screen wipes out the images of the item's other variants. For example, take an item with two variants, each with two images. Removing the first image of the second variant leaves every variant holding only that variant's remaining image. Only the variant being edited should lose the image, and the other variants should keep exactly what they had. This is silent data loss in the saved item document, so it matters. A regression test that shows the multi-variant case stays correct is wanted.

When an image is deleted from a variant, the saved item is loaded and DeleteItemSuccessListener walks every PricePerUnit in items.getPrice_unit(). For each one that matches, it calls setImages with the adapter's current list. The comment there says that list no longer contains the deleted image. The match condition compares pricePerUnit.getId() with pricePerUnit.getId(), so it is always true. As a result, every variant of the item gets the image list of the variant the user was editing. With one variant nobody notices, which is probably why this has survived.

The listener already holds the context it needs through deleteDialogListener.optionsClickListener.adapter. That adapter knows which variant it is showing through itemVariants, and it holds the trimmed images list. The fix is to compare each price unit's id with adapter.itemVariants.getId() and keep equalsIgnoreCase as it is. I considered finding the variant by position or by object identity. But the listener works on a fresh object deserialised from the document snapshot, so identity would never match, and position depends on list order being the same. The id is the stable key, and it is what the condition was clearly meant to use.

The edge cases are mild. If no price unit matches the adapter's variant id, nothing is overwritten, which beats the current behaviour. Ids that differ only by case would still collide because of equalsIgnoreCase, but I'm leaving that comparison alone. Whether the rest of the listener writes the whole item back, and how it handles a null snapshot, doesn't change here.

The important work is a test that fails today. In StoreFrontTest I seed an owner and a store, then write an item "Tea" with two price units, "cup" and "pot". Each has two VariantImages with ids built from the unit and a letter. I load the item into AppState.items and open the home activity on the items tab. The list shows the item row, then its cup and pot variants, so adapter position 2 is the pot variant. Clicking it opens the image dialog. There I press the menu button (IdRes.menu_button) on the first image and confirm with the MaterialDialog positive action.

Under Robolectric, a RecyclerView that is never measured has no laid-out view holders, so findViewHolderForAdapterPosition would return null. I'm adding a small static helper, layOut, which measures the list at a fixed width of 1080 and a given height with exact specs, then lays it out. I use it for the items list with a height of 4000 and for the dialog's StorefrontResourceIds.imageList with a height of 400. Before looking up holders I also idle the main looper for a second so any deferred adapter work has settled. The test needs imports for VariantImages, IdRes, DialogAction and MaterialDialog.

The assertions read the stored document back. The first variant must still have 2 images. The second must have exactly 1, and its id must be "potb". Checking the untouched variant is what catches this bug: with the current condition, cup would also end up with a single "potb" image. Checking the surviving id proves that the right image was removed from the edited variant.